On the good detail screen, the add-to-cart and cart controls do nothing. A buyer can pick a specification and quantity, but the choice only shows up as text ("已选：…") and never reaches the shopping cart. There is also no way to reach the cart from this screen. The add-to-cart control should open the specification dialog and then put the chosen good, specification and quantity into the cart. The cart control should open the cart. Both should send a buyer who is not logged in to login. An already open cart should reload when a good is added.

Today GoodDetailActivity wires only the specification row. Its click calls showArrsDialog, which builds a GoodArrsBean from the detail data and always passes "add" as "0" to the dialog. When the dialog answers with a MessageGoodArrsSelect for this good's id, the handler just writes "已选：content ×num" into tvArrs. Nothing sends an addShopCar request, and tv_add_car_good_detail and tv_car_good_detail have no listeners. So the cart can only be filled from outside this screen, which is what the current test does by calling "Api/Orders/addShopCar" directly.

The dialog already takes an "add" flag, and the select message already carries getIsAddToCar and getSku_id. So I don't need a new dialog or a new path. I'll give showArrsDialog a parameter: the spec row passes "0" and the add-to-cart control passes "1". In the select handler, when getIsAddToCar is "1", I post to "Api/Orders/addShopCar" with gid, sku_id and num. The label still updates in both cases. An alternative would be a separate add-to-cart dialog or a direct request that skips specification choice, but goods with SKUs need a sku_id, so reusing the dialog fits. sku_id may be null for a good without specifications. I'll send an empty string instead, and it probably needs a check that the server accepts that.

The existing post helper sends a single key/value. Rather than write a second request method, I'll add trailing varargs of alternating keys and values. The loop runs while i + 1 < more.length, so a stray odd key is ignored instead of throwing. The detail call keeps working unchanged. The reply arrives under a new WHAT_ADDED case. There I hide the progress and run AppManager.checkJson, then toast the server's msg. Only when code is "1" do I post MessageAddGoodToShopCar so an open ShopCarActivity reloads. That message's doc comment should now say it is also posted after a good is put into the cart.

Both new controls check AccountManager.INSTANCE.isLogin() first and start LoginActivity if the buyer is not logged in. The cart is per-user, and the add request would fail without a session. After the login check, add-to-cart also requires data to be loaded and uses ClickUtils.isFastClick like the spec row. The cart control opens ShopCarActivity. One edge case: the select message is filtered by id, so a dialog from another good cannot trigger an add here. Another is that showProgress is called before the request, and every outcome, including WHAT_FAIL, should clear it. That path still needs a look.

The class doc should mention the add-to-cart flow, and two imports are needed: MessageAddGoodToShopCar and ShopCarActivity.

The test should drive the real UI. It taps the cart control and checks that an empty cart opens. It picks grey and 1.8m with quantity two from the spec row and checks that only the label changes. It repeats the choice from the add-to-cart control and waits for the already open cart to show one row. Then it checks that the shop_car table holds exactly one entry, which proves the spec-row choice added nothing, and that the row's specification reads "属性：灰色,1.8m".